The Robolectric tests for the sign-in flow drive the screens by looking up views by resource ID and calling setText or performClick on them directly. They do not act the way a user does. A view can be hidden, covered or mislabeled and the test still passes, and renaming an ID breaks tests even when the screen is unchanged. The verification-code tests, along with the login, password, forgot-password and splash tests, should find controls by the hint or label text a user sees, then type into them and tap them. That way they check what is actually on screen.

Right now the verification-code test helper opens the login screen and then acts on views by ID. It clicks ic_agreement_unselect, sets text on edit_phone_number, and clicks send_verification_code. The code test then writes the SMS code into et_pin_code. The resend test calls performClick on the resend TextView after the countdown runs out. None of this checks that the control is labeled the way a user would look for it. performClick also goes straight to the listener, without any touch.

I am moving these calls onto the shared TestSession helpers that the sibling tests now use. tap targets a control by its visible text or description: "勾选同意协议", "获取验证码" and "重新发送". type targets an input by its hint: "请输入手机号" and "请输入验证码". One alternative is to keep the ID lookups and add assertions on labels next to them. That doubles the work and still lets the ID path quietly drift away from what is actually rendered. type takes a non-null String, so the code from backend.smsCode needs `!!`. The assertNotNull just before it already guards that. In the resend test I still hold the `resend` TextView to read its countdown text, because the assertions compare that text. Only the click goes through tap, once the text reads "重新发送". The unused View and EditText imports go away, and TestSession is imported as a class alongside `settle`.

Some things need a look. The agreement checkbox probably has no text, so "勾选同意协议" has to exist as its content description in the layout. The sibling login, forgot-password and splash tests also gain native graphics mode and screenshots. That is not needed here. The tests should still pin down the same outcomes: navigation to verificationFragment, the token being stored after the code is entered, and the countdown restarting after resend.